The listener callbacks in StartPresenter are hard to read. Every onSuccess and onFailure call reaches the view through an explicit cast to IStartView and a qualified StartPresenter.this.getView(). The presenter is already declared as BasePresenter<IStartView>, so the cast adds nothing. These calls should be written as plain view calls, with exactly the same arguments and results. The same cleanup is being done in other presenters such as ShopPresenter and SignPresenter, and this file should match them.

StartPresenter extends BasePresenter<IStartView>. Inside its anonymous OnHttpListener callbacks, every view call is written as ((IStartView) StartPresenter.this.getView()).something(...). This happens in the pic lookup, in the download callback, and in the two CommonBean login-style requests. Each call forwards values unchanged. The pic success path passes ts.pic, ts.getCode()==0 and ts.getMessage(). The download success path passes the path with true and null, but only when the string is non-empty. The failure paths pass null and false together with msg.

The cast is probably left over from a time before the base class was generic. I expect getView() on a BasePresenter<V> to already return V, and the other presenters in this cleanup depend on that too. I still want to check the BasePresenter signature, because the simplification only compiles if getView() is typed on the generic parameter. Java resolves an unqualified getView() inside an anonymous class to the enclosing presenter, since OnHttpListener probably does not declare a getView() of its own. So the StartPresenter.this qualifier can go as well. I will confirm that OnHttpListener really has no such method before dropping the qualifier.

I am not touching behaviour. Any existing risk, such as getView() returning null after the view detaches, stays exactly as it is, because this change is only about syntax. The download callback still has no failure override. No test needs new assertions. The existing behaviour worth keeping covered is that each callback still reaches the right view method with the same arguments: success on code 0, null/false/msg on failure, and no call at all when the download result is empty. A successful compile is the main check.